In the result handling for the traffic and hotel pickers, each branch reads its ID extra once and throws the value away before reading it again for real. The wanted outcome is the same behaviour without the dead reads, so the handler is easier to follow.

In onActivityResult, the RESULT_OK branches for traffic and hotel each call data.getStringExtra("TrafficId") or data.getStringExtra("HotelId") as a bare statement and discard the result. The same extra is then read again for System.out.println and a third time inside Integer.valueOf, which is passed to setTrafficId or setHotelId on the ticketFragment cast to FreeDetailInfoFragment. The bare call has no side effect that matters here. Reading an Intent extra only returns the value and changes nothing, so removing it leaves the behaviour the same.

I could pull the value into a local once and reuse it. That would be tidier, but it reshapes the code more than needed. Removing only the unused statement keeps the change minimal and obviously safe. The existing comments still apply: a missing or non-numeric extra still makes Integer.valueOf throw, and the cast still depends on createTicketTab. A test should confirm that a numeric extra still reaches setTrafficId and setHotelId unchanged.